Every accessor in Base64PauseTracer stores a literal in a local variable named result (or pauseKey) and then returns that variable. The method bodies are twice as long as they need to be, and the throwaway locals add nothing. Sibling tracer classes follow the same pattern and are being cleaned up together. Each method should return its value directly, so the class is easier to scan and matches the others. The returned values, their types and the behaviour of every method must stay exactly the same.

Today, each getter-style method in Base64PauseTracer assigns a constant to a local and returns it on the next line. That includes lookupPauseSlot, describePauseRecord, readPauseStride, the float readers, estimatePauseLoad and readPauseCycles. buildPauseKey does the same with a local called pauseKey, after first creating a Base64ProbeTracer and calling encodeProbeKey on it. The locals are never read again or changed, so they serve no purpose. They only add lines and make the class look busier than it is.

The fix is to return each literal directly. I am keeping every literal exactly as written, down to the float suffixes and the exponent forms such as 6.3745735E06F and 5.64004341E06. That way the compiled constants and return types do not shift. One alternative would be to pull the values into named static final fields. But nothing else refers to these values, and naming them would mean guessing at meanings the code does not express. A direct return is the smallest change that removes the noise. Parameters like label and value stay in the signatures even though they are unused, because callers probably depend on those signatures.

The one edge case is buildPauseKey. Its call to probeTracer.encodeProbeKey() runs for its side effects and has to stay before the return. Only the local holding the key goes away. The existing comment says callers get the same key literal regardless of the chained call, and that stays true. DoubleLogTracer calls buildPauseKey inside Log.d, so keeping that call's ordering and result unchanged matters. The same cleanup is going into DoubleLogTracer, CalendarPauseTracer and PauseTracer so the classes stay consistent. The other tracer classes being touched still need a look to make sure no stray local-then-return remains.

A test should pin each method's return value to its current literal. For the floats and doubles, it should compare exact equality rather than use a tolerance, so any accidental edit to a literal shows up. For buildPauseKey, the test should check that the same string comes back on repeated calls and that the probe call still happens without throwing.